Tapping the icon over a moving unit is off-target. Taps on the icon's left or top edge are missed, and taps well to the right of or below it still count. The tap area should be the icon plus an even 15 px margin on every side, so taps land where players expect.

In the visibility branch of the MovingUnit hit test, the tap position is converted into icon-local coordinates as x - icon.getX() - margin, and the same for y. The check then accepts xx > 0 and xx < icon.getWidth() + 30. Subtracting the margin moves the accepted window instead of widening it around the icon. For an icon at x=100 with width 40, the accepted range is 116..184. That misses the icon's left 16 px and reaches 45 px past its right edge, and the y axis has the same error.

The fix is to add the margin instead of subtracting it. That moves the origin 15 px before the icon's edge, and the existing + 30 span then covers 15 px on each side, so the same icon accepts 86..154. I'm leaving the bounds check as it is, because its 30 already equals twice the margin. I'll correct the comment to match. The comparisons are strict, so exactly 85 and 155 are rejected. A test should check that, for that icon, 86 and 154 hit, 85, 155 and 170 miss, and the y axis behaves the same way.